When the response mapper assigns a media content type, the linear-media check still goes through MediaTypes, while the lineup helpers own that logic now. Channel and linear content must keep getting -1 even when it is also vod, live or series.

Right now ResponseMapper works out mediaContentType through a chain of checks. The first branch gives -1 when MediaTypes.isChannelContent(contentData.kind) is true or when MediaTypes.hasLinearMedia(contentData) is true. After that come the "vod" type check and the others. The inline comment says the order is deliberate, so channel or linear items never reach the vod, live or series branches. The need is to make the linear-media test come from LineupUtils.hasLinearMedia, which I expect is now the canonical home for that logic. Doing that is a call-site swap plus one import of app.lineup.LineupUtils. I keep the isChannelContent half and the order of the branches as they are. I should also check for other places that still use the MediaTypes version, since this file is the only one I'm changing.

Before I swap, I need to confirm that LineupUtils.hasLinearMedia accepts the same contentData type and returns the same boolean for the cases that matter. Items with no media, and items with mixed linear and VOD media, deserve a close look. A test should pin down three things. A channel kind maps to -1. An item that is not a channel but has linear media still maps to -1, even when its type is "vod". A plain vod item with no linear media maps to 1.